AppConfig's values (memberId, mobile, isProductionEnv and the rest) now have to be read as Kotlin properties, not through explicit getter calls. The Bugly crash-reporting setup still calls the old getters, so it no longer fits AppConfig's current form. It needs updating so crash reports keep choosing the right app id and keep carrying the member id and mobile number.

BuglyHelper reads AppConfig in four places. It calls isProductionEnv() to choose between prodAppId and testAppId. It calls getMemberId() for the memberId user data. It calls getMobile() in setBuglyInfo to set the Bugly user id. It calls getMobile() again in SMBuglyCrashReport.getExtraUserInfo for the "mobile" entry. AppConfig is moving to Kotlin property access, and the other callers are being moved the same way: the other BuglyHelper variant, AppLog and CDPUtils. So this file has to switch to AppConfig.isProductionEnv, AppConfig.memberId and AppConfig.mobile. I'm keeping it to a mechanical rename and not restructuring anything. The app-id condition keeps its exact shape: production only when SMApp.getDebug() and SMApp.getTesting() are both false and isProductionEnv is true. I'm also leaving the SMApp getter calls alone, since only AppConfig is in scope here.

Nullability has to carry over. mobile is still treated as String?, so the isNullOrEmpty guard before setUserId stays, and the ?: "" fallback in getExtraUserInfo stays. memberId still goes straight into putUserData, as before. Whether the new properties have the same types as the old getters is worth confirming against AppConfig. A test should pin three things: the app id is prodAppId only in a non-debug, non-testing production setup; a null or empty mobile leaves the user id unset; and a null mobile becomes an empty string in the extra user info. Any other remaining getX() callers in the project also still need a look.